The game detail screen shows almost nothing once a game loads: only the name appears, and the billboard image, genre and rating stay blank even though the loaded data already holds them. The page is being rebuilt around a billboard, call-to-action buttons, synopsis, modes, media and a footer, and the screen should fill that layout from the loaded game. It should also provide the image repository the same way the games menu now does, so both screens use one image-loading setup.

Today the fragment wraps its content in ImageRepositoryProvider from the old imageloader package. On Async.Success it calls GameDetailPage with a long list of placeholders: empty strings for billboardImageUrl, appIconImageUrl, genre, rating and language, showMyList set to false, no-op actions, and empty check-in lists and widget map. Only gameName comes from gdpData. The page's parameters are being reshaped to match the new components, so this call no longer fits and must be rebound. The menu fragment has already moved to ProvideImageRepository in app.imageloader, and I want this screen to use the same provider.

I map the data the view model already produces. gameName becomes title, genre stays genre, billboardImageUrl becomes imageUrl, and rating becomes detailsLabel. Each falls back to an empty string because state.invoke() can return null. The id is gameId.toString(), which probably means gameId is numeric. subtitle and description stay empty, and gameModes, themes, partners and detailsPartnerDescription stay empty, because the page data has nothing to feed them yet. autoStart is false, so the billboard motion does not start by itself. The click handlers remain no-ops until real actions exist. appIconImageUrl and isInstalled are not used by the new page.

A test should pin down a few things. A success state with a name, genre, rating and billboard URL should render them in the billboard. A null payload should render empty text and not crash. The loading branch should still show the loading page.